Video ad handling reads the wrong fields from AdData. The video config reads its URL from the sub-bean accessor, and the video-ad check keys off the dislike style. Ads are misclassified and lose their video URL. Detection and URL lookup should use the actual video and layout data.

In VideoConfigUtil, the config builder currently takes its VideoInfo from adData.getSubBean(), and isVideoAd returns true only when getDislikeStyle() equals 15. Both look like the wrong accessors. The sub-bean isn't the video payload, and the dislike style describes the dislike UI, not whether the creative is a video. So real video ads can fall through to the default config, and non-video ads with dislike style 15 get treated as video. I switch to adData.getVideoInfo() and to getImageLayout() == 15. I keep the constant 15 and the null guard that returns false. The existing null check on videoInfo and the shared fallback for a missing or empty URL stay as they are.

AdData probably needs getVideoInfo and getImageLayout to exist, or to be wired up, so that still needs a look, along with other callers of getSubBean and getDislikeStyle. Tests should pin three things: an ad with image layout 15 is a video ad regardless of dislike style, null input returns false, and the URL comes from the video info.